Several string and file helpers in the common string utilities break on ordinary input. The custom line reader cannot handle a line longer than its internal buffer, so files with very long lines are misread. The tokenizer-based split leaves pieces of a multi-character delimiter such as "||" in its result. SplitWithDqurt throws on an empty field or on a plain unquoted field. For example, `a,"b,c",,d` split on "," should give "a", "b,c", "", "d". These helpers feed file loading and CSV-style parsing, so they need to return correct results for these inputs.

The two line-reading loops work the same way. They keep a char buffer, move any unfinished line (from startLineIdx to nChars) to the front with System.arraycopy, then read more data into the rest of the buffer. If one line fills the whole buffer with no line break, leftover equals buffer.length and the read has no room left. That probably returns nothing, so the loop either stalls or cuts the line. The simplest fix is in both loops: after compacting, if leftover == buffer.length, double the buffer with Arrays.copyOf. That needs a java.util.Arrays import. A fixed cap or a switch to BufferedReader would change behaviour more than I want. The test should write a line longer than the buffer, ending in "\r\n", then "last\n", and check both the returning form and the Vector-filling form of getFileToVectorUseMyReader.

In the split around the StringTokenizer, delimiter tokens come back from the tokenizer, and the code filters them with buf.equals(deli). The tokenizer treats deli as a set of characters and returns each delimiter one character at a time. With "||", each token is "|", which never equals "||", so delimiters stay in the result. I'll drop any token found within deli using deli.indexOf(buf) < 0. A real field token contains no delimiter characters, so it can never be a substring of deli. Only single delimiter characters get dropped. "a||b" with "||" should give exactly "a" and "b".

SplitWithDqurt checks quotes with strTmp.trim().substring(0,1) and substring(length-1). Both throw on an empty field such as the one between ",,". Its final else appends to tmpStrBF even when no quoted field is open. For a plain field like "a", tmpStrBF is probably still null, so that would fail. Using startsWith and endsWith removes the index errors. The final branch then splits in two. While tmpStrBF is not null, the text is inside quotes and is still appended with sDeli. Otherwise the field goes straight into rtnArray, and an empty field comes out as "".

Other helpers are being fixed at the same time, such as the file copy loop and the zip writer. They don't touch these methods. The test for this split should pin down `a,"b,c",,d` giving a, b,c, the empty string and d, so that the quoted comma, the empty field and the plain fields are all covered.